The Jutsu Codex screen's background text uses hard-coded ARGB integers: one for the muted help line, one for the warning shown when no jutsu registry is found. Its colours should come from the shared UI palette, so all the tuner and codex screens read consistently and a palette change reaches every screen.

Right now m_7286_ in JutsuCodexScreen draws the "4 jutsu the mob casts at its target." hint with the literal -7563352. When f_97732_.jutsuIds is empty, it draws the missing-registry warning with -1744550. Nothing ties these numbers to the rest of the UI. The same grey literal sits all over JutsuTunerScreen, where I'm also swapping magic numbers for named Ui colours. So the codex should pick from the same set, or it will drift the next time the palette is adjusted.

I'll use Ui.MUTED for the hint and Ui.BAD for the warning, since they describe what each line means. Ui.BAD probably isn't the exact shade of -1744550, so the warning may change colour slightly, which is intended. Layout, clipping width and the empty-registry condition stay as they are. DamageTunerScreen is moving to plain hex literals rather than Ui names, so it's handled separately. There's no logic to test. A quick visual check that both lines still render, with the warning only when the registry is absent, is enough.